In PlayerStrategy, the code that reads the forced player list from MediaPlayerConfig.PlayerConfig.force_player_list stores the split entries in a variable named as if it held timeout values. That name is misleading to anyone maintaining the player-selection logic. The variable should be renamed to say that it holds player names, with no change in behavior.

The loop splits force_player_list on commas into an array currently called timeoutArray. It skips empty entries and maps "self", "system" and "self_soft" (ignoring case) to PLAYER_TYPE_FFMPEG_PLAYER, PLAYER_TYPE_SYSTEMPLAYER and PLAYER_TYPE_FFMPEG_PLAYER_SOFTWARE_DECODE. It leaves playerID at -1 for anything else. Nothing here involves timeouts, so the name probably came from a similar parsing block elsewhere and was never updated. I'll rename it to playerNameArray, which says what it actually holds.

The rename is local to this do-block, so only the declaration, the null check, the loop bound, the isEmpty check and the three equalsIgnoreCase comparisons need updating. No other file depends on a local variable. I'm keeping the redundant null check on split's result and the rest of the logic exactly as they are, so behavior doesn't change. A test, if one exists, should confirm that a list such as "self,,system,self_soft" still yields the same player IDs in the same order, and that unknown names still leave playerID at -1.